The favourites (collect) screen cannot build against the rest of the app. It refers to the list and empty-text views under names the layout binding no longer generates. It also persists the favourites through utility classes and methods whose names are unclear and that don't match the utilcode API the other screens use. Other code that handles the screen's back button also needs a way to trigger it. The screen should compile against the current binding and the standard utilcode API. Removing a favourite should still save the shortened list and refresh the screen.

Right now `CollectActivity` binds its RecyclerView through `rvCollectList` and its empty message through `tvNoData`. The activity's layout binding now exposes those views as `rvMovieList` and `tvCollectNoData`. I'm basing that on the view names the screen needs to compile against, and I'd still confirm it against the layout XML. Every reference in `initView` and in the visible/gone toggling of `getData` has to move to the new names. The same kind of rename is happening in `RankActivity`, `PlayerFragment` and `FileActivity`, so this is one consistent sweep rather than a one-off.

The persistence path in the child-click handler uses `w_2` for the store type, `l_2.d(...)` to serialise the list, and `.b(key, json)` to write it. Those names are unclear, and they don't line up with how the other screens now call `FileUtils` and `PathUtils` by their real names. The intent is plain from the surrounding code: turn `listShow` into JSON and store it under "key_collect_list" on `CollectStore.spUtils`. So I'll type that field's use as `SPUtils`, serialise with `GsonUtils.toJson`, and write with `put`.

I'm keeping the flow exactly as it is. It removes the item at `position`, saves the whole list, then calls `getData()` so the screen reloads from the store. The existing comment notes this only works because `listShow` holds every stored item, and I'm not changing that assumption here. The local `spUtils` variable stays unused, as before. `CollectStore.spUtils` has to actually be an `SPUtils` instance for this to compile, which probably needs a check in that class.

`onBackClick(View)` is private, but listener code elsewhere needs to reach it. I'll add a public static `onBackClick(CollectActivity, View)` that forwards to it, matching the static bridges being added to `RankActivity` and `FileActivity`. Making the instance method public would also work, but the static form keeps this screen consistent with those bridges. A test should check two things. Removing a favourite must write the remaining items as JSON under "key_collect_list". The list and empty text must then swap visibility correctly, especially when the last favourite is removed.